The main window's tab area class carries the odd name `Pestauf1as`, which is hard to read and type. It should be called `Pestanas`, a plain-ASCII form of "pestañas". Every reference to it across the GUI and the tests should use that name so everything still compiles.

The JTabbedPane subclass that holds the central tabs is named `Pestauf1as`. Why it is spelled that way is unclear. `Plataforma` builds it in `setPestañas` and keeps it in a field. `Bases` exposes it through `getP`/`setP`. Many tests find it with `Ui.find(p, Pestauf1as.class, x -> true)`. In this test, StartTest, it is only looked up to get the `tabs` handle. I'm renaming the class to `Pestanas`. I'm choosing that over an accented `Pestañas` because an ASCII file and class name avoids encoding trouble, even though the method `setPestañas` already uses ñ.

The rename has to reach everything at once: the class file and its constructor, the fields in `Plataforma` and `Bases`, and the imports and `Ui.find` calls in the IFZ tests, ExportTest, and StartTest's `tabs` lookup. I should still search for any reflective or string uses of the old name. Behaviour doesn't change. The existing tests passing after the rename is the check I need, and I don't need a new test.